The interstitial post screen, where a padoq admin writes, previews and posts a post with text and rich tags, does not build. Its activity and helpers (the post-creating callable, the page query and state mappers, the text and image handling) refer to the view model by names, types and visibility that it does not offer, and the post it builds does not line up with the request and upload types it is handed to. The screen should compile and work end to end against the view model without changing how a post is assembled or sent.

Today SynoDexViewModel is declared internal. It keeps its state in MutableLiveData fields: mutableUiState, mutableScreenAction, selectedTags, selectedUsers and tagsState. It holds the draft being edited in draft and builds the outgoing Request in buildRequest. The activity lives in the com.cydador.android.ui.synodex package and imports app.synodex.SynoDexViewModel. It builds the factory, resolves the view model and calls screenConfig() on it. The callable, PostsQueryMapper and PageStateMapper also reach into it, for example viewModel.screenConfig.config().communityId, viewModel.event = post, and a cast of args to SynoDexActivity.Config.Existing. None of those members exist under those names, and the internal modifier probably blocks some of those uses, so the first step is to make the class public.

The cause is a naming mismatch rather than missing behaviour. The helpers expect configData, configState and actionState for the state holders, event for the draft, and screenConfig for the padoq view. I could rename the existing fields and update every caller, but the KDoc and several observers are written in terms of mutableUiState, uiState and draft. So I add thin aliases next to the originals. configData returns uiState, configState returns mutableUiState, actionState returns mutableScreenAction, and event gets and sets draft. screenConfig is a SynoDexActivity.ScreenConfig built from args. That keeps one source of truth and only adds names. I do the same inside the loaded state that carries caption2, selectedTags2, draftInfo and selectedUsers2. It exposes them as caption, tags, video and attachments, with attachments defaulting to an empty set through orEmpty() because selectedUsers2 can be null.

The types need aligning too. Request.sharing is declared as app.event.FeatureFlags, so the import moves away from app.booking2.FeatureFlags. I pass its four flags positionally, false, true, true, true, in the same order as before. That avoids depending on its parameter names, which probably differ from the old twitter, facebook, google and microsoft labels. The Upload built for each picked image takes path and reference instead of remoteUrl and localReference. Its mimeType stays "image/gif". BaseViewModel gets persona and errorHandler positionally for the same reason. The state holders switch from MutableLiveData to r_2. The name is unclear, but the helpers' use of postValue and the LiveData views have to keep working, so I need to confirm it is a MutableLiveData-compatible type. ConfigSnapshot's three fields become non-null. Its doc already says ConfigMerger posts it only when all three are non-null, and readers then need no null checks.

Some edge cases need care. event unwraps draft with !!, so reading it before PageStateMapper has assigned a post will throw. I need to check that the helpers only read it on the editing path. screenConfig is built eagerly from args, but ScreenConfig reads args.account lazily through getters. Building it is therefore harmless for a Draft config with a null draft, and only reading communityId, theme or flair would fail. Making ConfigSnapshot non-null moves the null handling onto ConfigMerger. Any other code that builds a snapshot with nulls will stop compiling, which is what I want to surface.

Other pieces have to move with this. The activity gets ScreenConfig and the Config sealed class. The Attachment class gets url, id, x and y. EditTextUtils gets afterTextChanged. PostQueryFactory gets fetchPostPage returning cx.v_2, and PostsQueryMapper switches to that type. The callable blocks on listPosts with blockingGet. Request now takes app.event.FeatureFlags and Upload.

Tests should pin these down. buildRequest should still produce sharing flags false, true, true, true and image uploads with mimeType "image/gif", with path set to the URL and reference set to the span. The event alias should round-trip through draft. The loaded state's aliases should mirror caption2, selectedTags2 and draftInfo, and attachments should be empty when selectedUsers2 is null. configState and mutableUiState should be the same object that uiState and configData expose. A screen-level test should check that an Existing config with readOnly true lands in IdleState when no post comes back.